Three bugs in the stopwatch's main screen need fixing. Sharing laps by email opens a mail with subject and body but no recipient, even when an address is configured. The over-99-days check tests a different time from the one on the display. After a reset, the share button can end up enabled with no laps to share.

The share handler builds an ACTION_SEND intent with a subject from R.string.email_subject and the laps text, but never sets a recipient. The `email` value is probably already read from preferences nearby, so I just pass it as EXTRA_EMAIL. It has to be a String array, because mail clients expect an array there. In the display update, days, minutes and milliseconds all come from currentTime, but the rollover check that writes "000" into numberDaysBackground calls getDays(elapsedTime). When the two values differ, the background follows the wrong clock. I switch the check to currentTime so it matches what is shown.

The reset listener clears the stored time and then flips shareButton's enabled state. If the button was already off, reset turns it on. A reset leaves no laps, so I set it to false outright.

Tests should check three things. The mail intent inside the chooser carries the configured address as an array. Share stays disabled on a fresh launch. It is disabled again after laps are recorded and the stopwatch is reset.